The reimbursement claim screens carry misleading class names. The post-maternity entry form is still typed as a generic "list" fragment, so code that opens or handles that form is hard to follow. Give the form a name that says which screen it is, and use that name everywhere the form is referenced.

ShowFragmentRunnable is built by the post-maternity list screen, ReimbursementPostMaternityFragment3, when it opens the entry form. It stores that form in a field typed ReimbursementListFragment2, and run() reads the form back under the same type before switching on kind. The type is only a naming problem, but it hides that this is the post-maternity form. The spinner listener, the zip upload action and the click listener that creates the fragment also name it ReimbursementListFragment2. I am renaming the class to ReimbursementPostMaternityFragment2 so it sits beside ReimbursementPostMaternityFragment3, and the sibling claim screens get matching Maternity and PreMaternity names.

In this file I only change the form's type: the field, the constructor parameter and the local in run(). Keeping the exact form type, rather than widening to Fragment, leaves run() able to reach the form's own members if any case needs them. The owner stays ReimbursementPostMaternityFragment3 and is still read as a BaseFragment for getMainActivity, and kind is untouched, so behaviour should not change. The real risk is a leftover reference to the old name elsewhere, including casts such as the one in ZipUploadAction. A clean compile catches those. A test should check that tapping case 2 in ReimbursementClickListener5 still shows the form.